The course list screen for purchased courses fails to load, or loads the wrong results, when a country or course name contains characters other than plain spaces, such as an ampersand, apostrophe, accented letter or slash. Any name the backend knows should reach the request intact, so that every purchased course list opens.

Right now the activity builds downloadUrl123 by first replacing the escaped "\\/" sequence in countryName with "/". It then immediately overwrites that result with countryName.replaceAll(" ", "%20"), so the slash cleanup is lost. Inside getCoursesList, courseName gets the same space-only replacement, and countryName is concatenated into the query string with no encoding at all. Only spaces are handled. Reserved characters like "&", "=", "#" or "?" corrupt the query, and non-ASCII letters go out raw. The fix is to chain from downloadUrl123, so the slash cleanup survives, and to use Uri.encode instead of hand-rolled replacements. Uri.encode covers every reserved character except "!", "'", "(", ")" and "*", and it is already available once android.net.Uri is imported.

CoursesList has the same pattern and needs the same treatment. So do other screens that build this request, which I still need to check. I also need to confirm that getCoursesList's parameter and the countryName used in the URL are not the same already-encoded value, because encoding twice would turn "%20" into "%2520". A test should request a name containing a space, an ampersand and an accented letter, and check that each appears in the URL exactly once, percent-encoded.